FolderRecordDao only accepts the concrete AppDatabase. Because of that it cannot be built by a different Room database, such as the one that builds the other DAOs. It should accept any Room database, the same way its sibling DAOs are being loosened, so every DAO can be wired from a shared database.

Today FolderRecordDao stores its database in a field typed AppDatabase and takes AppDatabase in its constructor. It then hands that object to its EntityInsertionAdapter, and probably to the deletion adapter and the shared statements. Those Room helpers only need a RoomDatabase, so the concrete type is a needless constraint. It blocks any other database implementation from constructing this DAO. The sibling DAOs (FolderDao, UserDataJsonDao, ProbableAccountDao and others) are moving to RoomDatabase for the same reason, and this one should match.

The fix is to widen both the __db field and the constructor parameter to RoomDatabase and import androidx.room.RoomDatabase. Narrowing or casting at call sites would just move the coupling elsewhere. I still need to check that nothing in the body calls an AppDatabase-only method or uses a helper that takes AppDatabase. If something does, it should switch to the generic Room utilities, such as DBUtil.query, as in ProbableAccountDao. A compile check plus a test that builds the DAO from a plain RoomDatabase and runs an insert and a query would pin this down.